The remote-history screen imports its view and dimension helpers (divider, getColor, setGone/setVisible, linear-layout setup, dpToPx, ResourceUtils) from old scattered packages. The rest of the app now uses one set of consolidated helper packages. This screen should do the same so it keeps compiling and stays consistent.

This activity sits under intelligentvehicle.remotecar. It pulls divider, getColor, setGone, setHorizontalLinearLayout, setVerticalLinearLayout and setVisible from a views package, dpToPx from utils, and ResourceUtils from resources. The other screens being updated together use a similar mix of ext, widget, util, tools, dimen and dimens, each with its own copy of these names. All of them are moving to one layout: view extensions in app.format2, dpToPx in app.util, ResourceUtils in app.util3. If the old packages are dropped, this file stops compiling, so it has to follow.

The call sites stay as they are. Only the import lines change, and the function names match one for one. I could add typealiases or forwarding shims in the old packages, but that would keep the duplication the rest of the change is removing. What still needs a look is whether the app.format2 versions of setHorizontalLinearLayout and divider take the same parameters as the old ones. The compiler catches any mismatch, so a successful build is the main check. A quick visual check of the history list's spacing and divider is also worth doing.